The migration helper that moves stored preference keys and event files from one client to another takes its logger as a Settings2. Every error path casts the stored holder back to Settings2 to report problems. The logging role belongs to a dedicated logger type, and other components such as NetworkStateChecker are being switched to it as well. Callers should be able to pass the proper logger, and migration failures should still be reported through it.

SuspendFunction keeps its collaborators in untyped fields: primary, secondary and holder. The constructor stores the logger in holder. Every failure path in moveKey, in the key migration sequence and in the event-file rename loop casts holder to Settings2 and calls error. The constructor parameter is also typed Settings2, so callers must supply a Settings2 just to get logging. I want the constructor to accept an AmplitudeLogger. Every cast of holder has to change with it, because holder is typed Any?. Any cast left as Settings2 would compile but throw ClassCastException at runtime, inside error handling that is supposed to be the fallback. So I will find each cast, not only the constructor. Tightening the field type would be cleaner, but the rest of the class relies on these Any? fields, so I keep the current shape and swap the type consistently.

The behaviour must stay the same. A failed destination write still returns early so the source copy is kept. A failed file rename is still logged and the loop carries on. The call sites that build SuspendFunction, and other classes that took Settings2 as a logger, probably need the same update; NetworkStateChecker is one. A test should build the migrator with an AmplitudeLogger, force a destination write to throw, and check that the error message arrives, that the source key remains, and that nothing throws ClassCastException.